The web picture search screen can crash or draw the grid wrongly while results are still arriving. The background search adds pictures to the shared list, and the grid reads that list's size straight away, so the RecyclerView can see items it was never told about. Scrolling or refreshing a cell during a search may then throw an inconsistency error, put a cell in the wrong row, or refresh a position the grid does not know yet. The grid should only change when the main thread says so, and should still show every result as it comes in.

Today the adapter's getItemCount returns pictures.size(). The span size lookup also works out the last row from pictures.size(). The handler for message 259 checks the position against pictures.size() before it calls notifyItemChanged. But the search task fills pictures from its background thread. The list can grow between a layout pass and the next notify, so the RecyclerView's view of the data drifts from what it was told. That is the cause: the count the adapter reports is not owned by the main thread.

I want the adapter to keep its own count and change it only on the main thread. One method sets that count to the current list size and calls notifyDataSetChanged. getItemCount returns the stored count, and the span lookup uses it for the bottom-row rule. I could lock the list or give the adapter a copy of it. Both would touch every place the task writes results, and a copy would mean keeping two lists in step. A stored count is enough, because the items below it do not change under the grid. I also considered notifyItemRangeInserted with the range that onProgressUpdate already receives. But the cached-results path and the final message 258 only need "show everything", and notifyDataSetChanged covers all three cases simply.

The places that publish results all need the new method. onProgressUpdate runs on the main thread, so it calls the method before it loops over the new positions. That way the later per-item refreshes land on positions the grid already knows. The call happens only if the activity reference is still alive and the count actually differs. For a page that adds nothing, as in the comment's example where 6..5 sends no messages, the grid is not rebuilt. The cached path in the start-up check and message 258 also switch to the method. Message 259 now checks against getItemCount(), so a refresh for a position not yet shown is dropped. The later full refresh draws that item anyway.

A test should add to pictures without a progress update and check that getItemCount does not change. It should then run a progress update and check that the count matches. It should also send 259 with a position past the shown count and check that nothing is notified, and check that the span lookup puts the last row by the shown count.